Saving a rating no longer builds against the reworked Firestore rating model: its type mapper is now called on the enum value itself, and the numeric rating field was renamed. The rating remote source needs updating so that saving ratings compiles again and keeps writing the same documents.

Right now `saveRating` calls `RatingFirestoreModel.toFirestore(type)` as a plain companion function. It calls it twice, once for the document key and once for the model's `type`, and it passes the value as `rating =`. The model now exposes the mapping as an extension inside its companion, and the stored field is called `score`. I switch the call to `with(RatingFirestoreModel) { type.toFirestore() }`, which matches how the repository now calls `response.toDb()`. I could import the extension directly, but using the same `with` form keeps the two files consistent.

Since `mappedType` is already computed for `buildKey`, I reuse it for the model's `type` instead of mapping again. That also guarantees the key and the stored type always agree. `buildKey(itemId, mappedType, userId)` keeps the same format, so the "12_1_u1" overwrite behaviour stays the same. The repository's call has to use the `itemId` and `type` parameter names. A test should check that the saved document's id matches its stored type and that `score` holds the rating passed in.